The dialog's show listener fetches its positive and negative buttons with the bare numbers -1 and -2, and a comment has to explain them. The code should say which button it means directly, so readers need no lookup and nobody mixes the two up.

Right now onShow casts the DialogInterface to AlertDialog and calls getButton(-1) and getButton(-2). The doc comment then explains that -1 and -2 are the positive and negative buttons. Those numbers are the framework's values for AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. Passing the named constants gives the same calls with the same results, so nothing the dialog does at runtime changes. I also cut the clause in the comment that translated the numbers, because the code now reads on its own. I keep the note that both buttons must be set on the dialog, since a missing button would probably make getButton return null and break the code that follows.

This is part of a broader cleanup. Elsewhere, literals like 1 for the interruption filter, the new-task intent flag, and 0 for a transparent background are being swapped for named constants in the same way. Other literals in this file, if there are any, still need a look. Since nothing changes in behaviour, I see no need for a new test.